In goods consumption, when a cashier marks a line as a gift and then cancels the gift, the member's discount is lost and the item goes back to full price (10). Cancelling a gift should restore the discount the member's level gave that line.

In ModifyGoodsDialog.giveShopBean, the cancel branch first sets PD_Discount from getBaseDiscount(), and later a leftover setPD_Discount(10) overwrites it. So the restored value never takes effect. There is a second problem: BaseDiscount is probably never filled in where the discount is calculated. DiscountCaculateUtils.dealDiscount computes the level discount, which is DS_Value but not below PM_MinDisCountValue, and sets PD_Discount without recording a base. I will drop the stray reset to 10 and have dealDiscount also store the computed discount as BaseDiscount. That way the value is kept in one place and there is no second copy of the discount rule in the dialog.

The setter for BaseDiscount still needs a look. For a line without a member, the base becomes 10, which is still correct after a cancel. I will add a test that chooses member M0001, adds 洗发水, and toggles btn_give twice. The discount should be 0 after the first toggle and 9 after the second.